The diet and calculator screen tests use their own helper class, while the wellness tests use another, and the two copy the same helpers for preferences, list rows, started screens and dialogs. I want one shared helper that all of these screen tests use, so fixes land in one place.

The calculator tests statically import row, rows, started, text and waitFor from DietScreens. Their setup calls DietScreens.clearPreferences, and their teardown calls DietScreens.closeDatabase. WellScreens already covers much of the same ground for the wellness tests. It clears AppPreferences inline through reflection in chooseMember. So DietScreens and WellScreens overlap. I am folding the diet-only helpers into WellScreens: row, started, clearPreferences, forgetFileProviderRoots and, probably, closeDatabase, snackbar and dialogWith. chooseMember can then call clearPreferences too. This is better than keeping two helper classes, which would drift apart.

In this test class the only change is where the five static imports come from and which class the setup and teardown calls go to. The tests themselves keep the same assertions. DietPlanTest needs the same switch, including dialogWith, snackbar and forgetFileProviderRoots. DietScreens can go once nothing refers to it. That still needs a check across the test tree. Then the existing calculator and diet tests should pass unchanged against WellScreens.